In the logistics list adapter, swipe rows register their listener and close themselves through methods named `k` and `H`. These names are unclear and probably do not match the SwipeLayout API the project builds against. Swipe rows with an express number should register listeners and close correctly through readable calls.

Today, `convert` only sets up swiping when `item.getExpress_no()` is non-empty. In that case it enables swiping, sets `ShowMode.LayDown`, and registers an anonymous `SwipeLayout.SwipeListener` through `k(...)`. The `show_delete` click handler calls `H()`, and from context it is meant to close the row. Neither name says what it does, and probably neither exists on the SwipeLayout class the build resolves. I map them to the library's named methods: `addSwipeListener` for registration and `close()` for the delete button.

I rename only these two call sites and leave the rest of the logic alone. The listener's callback overrides, such as `a(SwipeLayout)`, also have unclear names. They should still match the interface's methods, so that needs a look. The else branch for rows without an express number stays untouched. A sibling adapter uses the same pattern, so it needs the same renames. A test should check that swiping a row with an express number fires the listener callbacks and that tapping `show_delete` closes the row.